The request code calls RxHttp through one-letter factory methods: t, u and v. Nothing at a call site tells a reader which HTTP method a request uses or how its body is encoded. Someone checking whether getEchatUrl2, attentionAuthor or the non-get branch of queryEntity sends a form post or a JSON post has to look the letter up every time. Even the queryEntity doc comment only says it "picks RxHttp.t or RxHttp.v". Every request should say its method and body style by name, as RxHttp.get, RxHttp.postForm and RxHttp.postJson, with no change in what is sent.

Every request in this class starts from RxHttp.t, RxHttp.u or RxHttp.v, is wrapped by getApi, and is then chained through short calls such as c, a, q, r and s. From how they are used, t builds the plain reads like the LineServiceData lookup, newLableList and the generic parameterised getters. u builds the USER_E_CHAT_URL2 call. v is the non-get branch of queryEntity and its sibling. The same three letters show up across ObriBexApi, InforMationHttpApi and InfoHttpApi, and in the bare RxHttp.t(url) that starts downloadFile.

The trouble is readability. Whether a request is a GET, a form POST or a JSON POST decides what the server receives. Right now that fact sits behind one letter, so every review of an endpoint means looking up the RxHttp factory again. The queryEntity javadoc just repeats the letters, so it explains nothing.

I want the factory calls themselves to carry the meaning: get for t, postForm for u and postJson for v. The other options the code suggests are weaker. A comment beside each call would drift. Keeping the letters and adding readable aliases would leave two spellings side by side, and new code would keep copying the letters. So I switch every call site to the descriptive name. The RxHttp factory probably has to expose these names, and I still need to check that it does.

The mapping must be exact, one to one, because a slip changes behaviour without any compile error. If a u site becomes get, the attention, like or favourite calls turn into reads. If a v site becomes postForm, queryEntity's map is sent form-encoded instead of as JSON. So I keep t→get, u→postForm and v→postJson, and change nothing else. The getApi and attachUserHeader wrapping, the base URL prefixing, the null-param handling in some methods but not in queryEntity, and the RxLife binding or scheduler choices all stay as they are. The chained one-letter calls (c, a, q, r, s, n, l) also stay untouched in this pass. Renaming them would be a separate change with its own risk. The queryEntity javadoc has to be reworded so it names get and postJson, otherwise it points at names that no longer appear at call sites.

The same rename has to reach ObriBexApi, InforMationHttpApi, InfoHttpApi and every other caller of the old letters, including downloadFile, which calls RxHttp.t(url) without getApi. I'll search the whole project for RxHttp.t(, RxHttp.u( and RxHttp.v( afterwards so no stray call is left.

Tests should check the wire behaviour, not just that the code compiles. Using a mock server, getEchatUrl in both overloads and the parameterised getters should issue a GET with the map as query parameters. getEchatUrl2 should issue a POST with a form-encoded body. queryEntity with get set to false should POST a JSON body containing the map, and with get set to true it should issue a GET. On the other files' side, attentionAuthor, cancelAttention and likeComment should still POST as forms. fetchVideoPageExcluding should still send JSON that includes notIds.